The dive statistics screen reports a wrong "longest dive". It takes the largest bottom-time minutes from one dive and the largest extra seconds from possibly another dive, then adds them. The result can be a time that no dive ever reached. Separately, repeated calls to the statistics sum reuse whatever dive data object was left from before. Cursors from these queries are also only closed when they return rows. The maximum bottom time should be the real longest single dive. Each sum call should start fresh, and cursors should always be released so the database isn't left holding them.

Today sqlStatistics computes MAX_BT as (MAX(BTime) * 60) + MAX(CUSTDATA3). The two maxima are taken independently over all rows, which the doc comment even states. A dive of 45 min 10 s and another of 30 min 50 s would yield 45*60+50, which matches neither dive. AVG_BT already combines per row, as AVG(BTime * 60 + CUSTDATA3). So the right fix is the same shape, MAX(BTime * 60 + CUSTDATA3), and not some post-processing in Java. I'll update the comment to say MAX_BT is the largest time of any single dive. One edge case: if CUSTDATA3 can be NULL for a row, the row expression becomes NULL and MAX skips that row. Wrapping it in something like IFNULL is probably worth considering, but AVG_BT already behaves this way, so I keep the two consistent.

In getDiveStatisticsSum, diveData is a field that the method fills and returns without resetting. If the query yields no rows, the caller gets the previous result. I'll assign a new DiveData at the top of the method. Also, in this method and in the two list-building methods, c.close() sits inside the branch that only runs when the cursor is non-null and non-empty. An empty cursor is never closed. I'll move the close into its own null check after the branch, so empty results are released too. The same pattern probably exists elsewhere in the class and still needs a look.

Tests should pin these down. One should insert two dives where the larger BTime has the smaller CUSTDATA3 and assert MAX_BT equals the larger of the two per-dive totals. Another should call getDiveStatisticsSum with a query returning no rows after one that returned data, and assert that a fresh, empty DiveData comes back.